On the topic detail screen, a pull-to-refresh that fires while an earlier page load is still in flight can mix old and new results. The stale request may still post its posts, ad counts and paging cursor after the refresh has reset them. A refresh should fully replace any earlier load, so that only current results reach the list.

Right now each call to loadData in TopicDetailViewModel launches a fresh coroutine on Dispatchers.IO and keeps no handle to it. When isRefreshing is true it resets token, adCount and loadedCount, but an older coroutine can still be waiting in LunaApiClient.safeApiCall. When that one returns, it goes on to process its response, probably updating the cursor and counters and posting data that belongs to the previous state. To stop that, I'll keep the most recent launch in a loadJob field. On refresh, the new coroutine calls cancelAndJoin on the previous job before it resets anything, so the old work is gone before state is cleared. Cancelling inside the new coroutine, not on the caller's thread, avoids blocking the caller and keeps the join ordered.

Cancellation only takes effect at suspension points, and whether safeApiCall cooperates still needs a look. It may catch the CancellationException and return an error result. So I'll check isActive once the call returns and bail out if the job was cancelled. A non-refresh load does not cancel anything, so back-to-back page loads still overlap as they do today. A test should start a slow load, trigger a refresh, and assert that only the refresh's data and token survive.